Winning the last field of a career chapter must unlock the next chapter and show it right away. Reopening the career screen from the main menu must also land on that new chapter, not the finished one. Otherwise players seem stuck after clearing a chapter.

On its first open, PVEWindow runs the Step_8 tutorial step if it applies and then starts AreaInvoket. It never sets m_lastAreaId from the account first. So when the window is built again after the server has moved the player to a new area, it probably still points at the old chapter. The fix is to copy Account.user.getM_lastAreaId() into m_lastAreaId before the area request. Making the client guess the next chapter itself would be worse, because the server already tracks it. The setting must stay inside the isFirst branch so that later refreshes still re-sync from the server.

The test sets up pve40110001 with 29 fields at three stars and the last one unplayed, and raises the team to four stars. It wins "联赛霸主" and checks the score of 73. It then checks the new chapter's "quantity: 0/90", that areas[1] is 40110002, and that the last field now holds one star. Finally it leaves with btnBack, reopens through barMatchTable, and expects the new chapter again.